When the application runs under a locale whose decimal separator is a comma, such as Romanian, the sale line and payment commands sent to the fiscal printer carry prices, quantities and discounts like "2,5" and not "2.5". The device expects a dot. Number formatting for these commands should always use '.' no matter what the system locale is, so receipts print correctly on any machine.

SaleLine builds a tab-separated command string. It formats the price, quantity and discount value (absolute or percent) with ECRPlugin.amountFormat and ECRPlugin.quantityFormat. Those are plain DecimalFormat patterns ("###0.##" and "###0.###"), so they probably pick up the default locale's separator, just as the current FiscalUtils comment says for its own copies. On a comma locale that breaks the fiscal protocol. FiscalUtils already holds the same two formatters. I am pinning those to DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the patterns and HALF_EVEN rounding, and pointing SaleLine and PaymentCommand2 at them. That leaves one shared definition instead of fixing a duplicate. The ECRPlugin copies probably need a check for remaining users before they are dropped or fixed too.

Grouping never appears because the patterns have no grouping separator. A test should set a comma default locale, format 2.5 and 3, and assert the output is "2.5" and "3". It should also check that a negative discount keeps reducereTip at 4 or 2 and that its value string uses a dot.